The procedure import report is assembled from Spanish messages hard-coded at every point where the import classes write to it. The same sentence is typed separately in several classes, and the copies are written differently: some use literal accented characters, others use unicode escapes. At least one ("órdnes") carries a typo. Changing the wording, fixing a typo or translating a message means hunting down every copy. I want each report message defined once, with a stable identifier, and the procedure import to use those shared definitions. The report should keep its current structure: timestamp prefix, contextual details and line breaks.

Today `ProcedimientosImportacionImpl` writes every entry of `informeImportacionXML` the same way. It appends a bracketed `new Date()`, then an inline Spanish sentence, sometimes a parenthesised detail such as the application id, procedure name or Trewa system, and finally a `<br>`. These sentences cover many situations. One is a missing `<Procedimiento>` tag. Others are a missing or invalid procedure type, a duplicate procedure name (one match versus several), an absent or mismatched Trewa system, and no active configuration. There are also cases where no orders, configurations or certificate types appear in the XML.

The problem is duplication, not behaviour. The text about a procedure having no Trewa system appears here with literal accents and the "órdnes" typo. `OrdenesImportacionImpl` has a near-identical copy written with `\u` escapes. The "no configuration in the XML" sentence appears here and once more in `ConfiguracionesImportacionImpl`. Each copy can drift on its own, and there is no identifier to match a report line back to the condition that produced it.

I'll move every message into a single constants holder, `ConstantesInformeImportacionProcedimiento`, with numbered `INFO_00xx` entries. Each inline literal becomes a reference to the matching entry. The numbering gives each condition a stable code that is independent of wording. I prefer this to a resource bundle or a helper that formats the whole line. The surrounding concatenation is very uneven: some branches append a detail suffix, some don't, and `TiposCertificadosImportacionImpl` uses chained `append` calls. Swapping only the sentence for a constant keeps the change mechanical and leaves the timestamp, the suffixes and the `<br>` exactly as they are. A properties-based lookup could come later on top of the same keys.

I need to be careful with the mapping. Messages already shared across classes must point to the same entry. The Trewa-missing message becomes `INFO_0028` both here and in `OrdenesImportacionImpl`. The empty-configurations message becomes `INFO_0003` here and in `ConfiguracionesImportacionImpl`. Some texts look alike but may still warrant separate codes. The certificate-type message in this class (`INFO_0030`) and the one in `TiposCertificadosImportacionImpl` (`INFO_0031`) read exactly the same, and I should check whether they really deserve distinct entries. Text fixes such as the "órdnes" typo now happen once, in the constants. The context suffixes like " (Procedimiento: ...)" and " (ID aplicación: ...)" stay inline, since they carry runtime values. The branch logic, including the `errorProcedimientos` and `errorSistemaTrewa` flags, must not change at all.

The same replacement has to happen in every class that writes this report: `OrdenesImportacionImpl`, `ConfiguracionesImportacionImpl` and `TiposCertificadosImportacionImpl`. Each needs the import and its literals swapped. Any remaining literal in those classes, or in classes not yet covered, should be found with a search for `informeImportacionXML.append` and `info.append` followed by a quoted sentence.

For tests, I'd drive the procedure import through representative branches. These include no `<Procedimiento>` tag, a missing type, a duplicate name, and a Trewa mismatch on an existing procedure. For each, I'd assert that the report contains the expected constant's text followed by its context suffix and `<br>`. I'd also check that the flags still get set on the error paths. A small test that every `INFO_` value is non-empty and unique, unless sharing is intended, would catch copy-paste slips in the new holder.